The stored Instagram media record is hard to work with. Its state is reached through an unclear interface of single-letter methods, with overloads such as c(String) and c(boolean) that differ only by argument type, so it is easy to call the wrong setter. The record also has no primary key, even though the rest of the app now identifies a post by its URL. The player, for example, looks a post up by URL and deletes it by URL. Records should be keyed by post URL and expose plain, readable state, while the existing named methods keep working for callers.

Right now InstagramEntity extends RealmObject and implements io.realm.i. Every named method except setMediaId forwards to a single-letter override. getMediaIdValue goes through g(), updateLiked through c(boolean), updateLikeCount through b(int) and updateImageUrl through e(String). The constructor calls c, d, e, b(false) and b(0) in a row. The overload pairs make that sequence hard to check by eye. toModel builds the model from g(), h(), i(), j(), l(), m(), n() and casts the raw RealmList from k() to RealmList<UrlEntity>. Nothing marks any field as a key, so nothing stops two records for the same post from existing.

The need comes from how the record is used. The player presenter now holds an InstagramModel and loads it through the data manager by post URL. It removes a record with getOriginalUrl() plus the local file path. The value the entity stores through setMediaId is therefore really the post URL. It belongs in a field that says so, and that field should be the Realm primary key so a lookup by URL is a keyed fetch rather than a scan.

I'll drop the interface entirely rather than rename its single-letter methods. The named methods already form the public surface, and the overrides only add indirection and the overload traps. Keeping setMediaId and getMediaIdValue means callers don't change, even though the field behind them is renamed. toModel can read fields directly and iterate the typed urls list with no cast. The constructor sets caption, code and imageUrl, sets isVideo to false and likeCount to 0, and leaves isLiked at its default. UrlEntity gets the same treatment, with getUrlText and isPrimary reading fields directly and its primary setter going away. FacebookEntity also drops its interface, and its userId becomes a url primary key.

A primary key brings edge cases. Inserting a second record with the same URL through a plain copy will probably throw, so the write paths in the data manager need a look to make sure they update or replace instead. Renaming the field and adding a key changes the Realm schema. The migration or schema version handling still needs checking, or existing installs may fail to open the database. A null URL would also be a single possible key value, so callers passing null into the constructor deserve a glance. The urls list is not set in the constructor, and toModel iterates it just as it did before, so that behaviour does not change.

Beyond this class, the data manager's lookup and removal by post URL need to agree with the new key. Anything else that called the single-letter methods on these entities has to move to the named ones, and a project-wide search should confirm nothing still references the removed interfaces.

Tests should pin down that toModel passes the post URL, caption, code, imageUrl, isVideo, likeCount and isLiked in that order, and maps each UrlEntity's text and primary flag. They should check that setMediaId and getMediaIdValue round-trip the same value, and that the constructor leaves isVideo false and likeCount 0. updateLiked, updateLikeCount and updateImageUrl should each be shown to change only their own field. With a Realm instance available, writing two records with the same URL should leave one record.